The transfer-saldo screen is wired to repository LiveData fields and accessors under names that no longer match the repositories. These include billInquiry, billInquiryError, limit, balance, pinResult and getError. Other screens that share these repositories, such as the withdraw and QRIS pay screens, reference the current names. This one still uses the old ones. The screen needs to observe the actual saldo inquiry, nominal validation, user balance and PIN token streams. Until it does, it doesn't line up with the repositories, and inquiry, limit, balance and PIN results may never reach its callbacks.

In setupListeners, the activity calls load() on the QRIS view model and then observes several of its repository's members. It observes billInquiry, and it also observes a lazily created LiveData taken from billInquiryError.getValue(). From the topup repository it observes limit after calling validateNominal(). It observes balance on the QRIS repository, and pinResult and getError() on the transaction repository. Each one is wrapped in a small dispatcher observer with its callback. The repositories appear to have renamed these members. FinQrisPayActivity uses pinTokenResult, getTokenLiveData() and userBalance, and FinWithdrawActivity reads validateNominal on the same TopupViewModel repository. So this screen is pointing at names that are out of date.

The fix is to re-point each observation at its current member: saldoInquiry, saldoInquiryLazy.getValue(), validateNominal, userBalance, pinTokenResult and getTokenLiveData(). I'm keeping the callbacks, the dispatcher wrappers and their integer arguments exactly as they are. This is a rename alignment, not a behaviour change, so I'm not adding adapters or aliases in the repositories. Other activities are being moved onto the new names too. getMessage() and getResultMessage() stay as they are.

One detail needs care. saldoInquiryLazy is used the same way billInquiryError was: its getValue() is cast to MutableLiveData, so its value has to be a LiveData. I still need to check that in the repository. I also want to confirm that getTokenLiveData() delivers what TransferSaldoErrorCallback expects, because the old source was named as an error stream. A test should start the activity with a fake repository and post to each stream. It should then assert that the matching callback fires, in particular the inquiry, nominal-limit, balance and PIN-token callbacks.